Saving an image from the full-screen image viewer to the gallery should show a success or failure toast. The save runs off the main thread, though, and a toast raised from a worker thread fails. `ToastUtils.showToast` should work whichever thread calls it.

Right now `showToast(String)` checks the message, takes the app context from `KeyValueStore.INSTANCE.getContext()` and builds the toast right there on whatever thread calls it. The gallery save copies the file into MediaStore and then calls `ToastUtils.showToast` with the success or failure string. It is probably driven from an image download listener, which runs on a worker thread with no looper. Building a toast there fails, or the toast never appears. I could make every caller hop to the main thread itself, but the utility is the single place every caller passes through. Fixing it there also covers any future background caller, and leaves the Chinese crop-failure message, which the picker activity raises on the main thread, as it was.

So at the top of `showToast(String)`, after the null check, I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a re-entrant call to a main-looper `Handler` and return. Calls already on the main thread behave exactly as before. The resource-id overload that `ImageSaver` uses probably forwards to this method, but I should confirm that. A test should check that a call from a background thread shows the toast on the main looper, and that a call from the main thread shows it straight away.